Looping animations across the UI call Actions.repeat with a bare -1 to mean "forever". That magic number hides the intent and depends on the library's internal sentinel value. Every forever-repeat should state its meaning explicitly by using libGDX's named constant.

In TierProfile, the chat speech bubble starts a parallel action. One branch waits voiceLen, fades out over 0.5 seconds and then hides the bubble. The other branch repeats the speakAni frame animation with a count of -1, which libGDX treats as endless. The same -1 literal appears in Loading, TierInfoUp, AnimationPlay, TableTimer and ShowPublic. A reader has to know the library convention to see that it means "never stop." One comment in AnimationPlay even spells that convention out. RepeatAction.FOREVER is the value the library itself defines for this, so using it keeps behaviour identical while making the intent readable.

I'm replacing every occurrence together rather than adding a project-local constant. A local constant would duplicate the library's own and could drift from it. Each file needs the RepeatAction import. There is no behavioural edge case here, because the value passed stays the same. A test would only need to confirm that the looping actions still never finish, for example that the speak animation keeps cycling until clearActions runs on the next call.